On the video screen, tapping the more button marks the activity as "jumping" the moment the popup opens. If the user closes that popup without choosing anything and then leaves the app, the pause still takes the special forcePause path. Only a pause caused by opening a screen from the popup should do that. The popup's dismiss listener is also wired wrongly and does nothing. Separately, playback progress and the end-of-video 100% mark should always update the item that is actually playing, not whatever the shared current-item field holds at that moment.

Right now the more button's click listener sets isJump to true before it shows the popup from MixPopupWindow.downloadShow, and the flag is only cleared in onResume. So opening the popup and dismissing it leaves the flag armed, and any later pause (home button, incoming call) counts as a jump. The setOnDismissListener call makes things look handled, but its lambda just builds a PopupMenu.OnDismissListener object and throws it away. It never resets anything, and it is the wrong listener type for a PopupWindow anyway. What I want is a flag that reflects an actual navigation out of the popup.

The cleanest signal is the navigation itself. I'll keep a reference to the popup in a morePopup field and override startActivity(Intent) on the activity so that isJump is true exactly when a screen starts while that popup is showing. This depends on the popup items launching their screen before they dismiss the popup, and on them going through the activity's own startActivity. The popup is built from the button's context, which is probably this activity, but I still need to check MixPopupWindow to be sure, and also check that the items don't use startActivityForResult or the Bundle overload, since those bypass this override. Fixing the dismiss listener to reset the flag would be the other option, but dismissal also happens right after a successful jump, so it can't tell the two cases apart without ordering tricks. Any other startActivity while the popup is closed sets isJump to false, which is what I want. The broken dismiss listener and the PopupMenu import go, and PopupWindow is imported for the field. The onResume comment gets reworded to match.

In playVideo, the PlayCallback is replaced on every play, yet the completion and progress handlers read currentPlayItem.videoId. That field can probably differ from the item passed in, for example if it is updated elsewhere or at a different time, and then the wrong list row gets its progress or its 100% mark. The callback already closes over item, so both refreshList calls should use item.videoId. The comment then describes the item being played rather than naming the field.

Tests should pin down three things. Opening the popup, dismissing it, and backgrounding the app must not take the forcePause path. Choosing a popup entry that opens a screen must take it. Starting an activity with no popup showing must leave isJump false. For playback, progress and completion updates should target the videoId of the item that playVideo was called with, even if currentPlayItem has moved on.